The JNA vtable structure for the remote data track manager delegate callback interface is publicly visible, so it appears in the library's public API even though it is an internal FFI plumbing detail. It should no longer be part of the public API, which keeps the API surface clean and stable.

The class UniffiVTableCallbackInterfaceRemoteDataTrackManagerDelegate is declared as a plain open class, so Kotlin makes it public. Its fields are already `internal` with @JvmField, and it exists only so native code can read the callback slots by position, per the FieldOrder annotation. Leaking the type publicly means consumers can see and reference an FFI detail, and any change to it looks like a breaking API change. The fix is to make the class itself `internal` and keep it `open`, because JNA subclasses such as a ByValue variant may still need to extend it. I keep the field order and field types exactly as they are, since the native vtable layout depends on them.

Making the class internal means every type that exposes it in a public signature must also become internal. Otherwise Kotlin reports "exposes its internal type" errors. That probably covers the callback typealiases and interfaces such as UniffiCallbackInterfaceRemoteDataTrackManagerDelegateMethod0, any vtable holder object, and the register function signatures, and I still need to check each of them. JNA reflection reads @JvmField fields, which compile to public JVM fields whatever the Kotlin visibility, so runtime behaviour should stay the same. A test should build the module, confirm the type no longer appears in the public API dump, and exercise a delegate callback end to end.